Once the voice engine reports that it is ready, the lesson detail screen rebuilds and the title stops offering its tappable alternatives. It should look and behave the same as before speech became available. Lesson screens should also stop leaving database cursors open on reload and on close.

In DetailActivity, loaddata() rebuilds the title from whatever mTitleA and mTitleB currently display, then runs it through Util.chiaCau. The first pass works. loaddata() then probably runs again when text-to-speech finishes starting up, so it can pass the new soundAvail flag to detailAdapter. On that second pass the title has already been turned into display text, so splitting it again no longer gives the alternatives. The lesson names come in with the intent as "name_lession_a" and "name_lession_b", so I'll read them from there each time. That makes loaddata() safe to call repeatedly. Cleaning up the TextView text to recover the original would be fragile.

Each reload also replaces mData with a fresh cursor from GetDetailByIdLession without closing the old one. I'll close any existing cursor before fetching, and close it in onDestroy. LessionActivity's onDestroy gets the same cleanup. The test should fire the TTS onInit, idle the looper, and check that detail_titlea still carries exactly one TouchableSpan.